When a RadBeacon operation such as updating its PIN, updating its key, locking it or booting it into DFU mode hits a BLE connection timeout, the manager retries the connection, and it keeps retrying with no upper bound. A beacon that is out of range or powered off can therefore leave the operation retrying forever, and the caller is never told that it failed. These four operations should give up after a bounded number of timeout retries and then report the connection failure to the caller's callback, the same way other connection errors are already reported.

Today updateBeaconPin, updateBeaconKey, lockBeacon and bootBeaconToDFU each wrap the caller's callback in an anonymous callback. When onBeaconConnectFailed arrives with CONNECTION_ERROR_BLE_TIMEOUT, the wrapper calls the matching attempt method again (attemptRadBeaconPinUpdate, attemptRadBeaconKeyUpdate, attemptRadBeaconLock, attemptRadBeaconDFUBoot) and passes itself as the callback. Any other reason is forwarded straight to callback.onBeaconConnectFailed(beacon). Nothing counts the timeout attempts, so a beacon that keeps timing out keeps the operation looping, and the caller waits with no result.

The cause is that the retry is unconditional. I want a limit on it. A constant named MAX_RECONNECTION_ATTEMPTS is probably already defined in this class for the same purpose elsewhere, and I plan to reuse it. I need to confirm that it exists and is visible here, since no other file is changing with this. Reusing it keeps every operation's retry limit in one place.

The wrapper passes `this` into the next attempt, so the same anonymous instance handles every retry. That makes an instance field on the anonymous class a natural home for the counter: an int retryCount starting at 0. A local variable in the enclosing method would not work, because an anonymous class can only capture effectively final locals, and the alternatives would be an array or an AtomicInteger. Each call to one of these public methods builds a new wrapper, so each operation gets its own counter and separate operations do not interfere. On a timeout I increment retryCount, retry while retryCount < MAX_RECONNECTION_ATTEMPTS, and otherwise call callback.onBeaconConnectFailed(beacon). Non-timeout failures keep going through the existing else branch unchanged.

About the count itself: the increment happens before the comparison, and the first attempt is not a retry. So if the constant is N, there are N attempts in total, the first plus N−1 retries, and then the failure is reported on the Nth timeout. If the constant were 1, there would be no retries at all. That is the reading I intend, but I should check it against how the constant is used elsewhere so the meaning stays consistent. The callbacks probably arrive on a BLE or main thread, one at a time for a given operation, so a plain int field is probably enough. It is only touched within one operation's chain of attempts.

I apply the same change to all four methods so they behave alike. The success paths (onBeaconPinUpdated, onBeaconEUpdated, onBeaconLocked, onBeaconDFU) still just forward to the caller. The reported failure still uses the single-argument onBeaconConnectFailed(beacon) on the caller's callback, the same form the non-timeout branch already uses, so callers need no changes.

A test should use a beacon or connection stub that always reports CONNECTION_ERROR_BLE_TIMEOUT. It should check that the attempt method runs exactly MAX_RECONNECTION_ATTEMPTS times and that the caller's onBeaconConnectFailed fires exactly once. It should also check two other cases. First, a timeout followed by a success forwards the success and reports no failure. Second, a non-timeout error on the first attempt reports failure immediately, with no retry. Each of the four operations should be covered.